The video detail presenter talks to the HTTP library through names nobody can read: a response type called d_2 whose body is fetched with a(), a headers class a_2 filled with l(), a params class b_2 filled with g(), and a request built with e.l.a.a_2.e(url) then configured through t, p, r and d. Nobody can tell what these calls do without digging into the library. I want the presenter written against the OkGo library's own public names, so the request and callback code reads plainly and matches the library's documentation, with every request and view callback behaving exactly as it does today.

Right now every callback in this presenter receives a d_2, and those that read the parsed body do so through a(). That covers vod details, the comment list, adding and liking comments, collecting, questions, guestbook, drag events, danmu loading and posting, saving progress, scoring and advert clicks. The parse-URL request is built by hand. It creates an a_2 for headers and sets Referer and User-Agent with l(). It creates a b_2 for params and adds sign and timestamp with g(). It then gets a request object from e.l.a.a_2.e(url) and calls t(this), p(headers), r(params) and d(callback). The behaviour works, but what each call does is unclear from its name, so any change here is risky.

These are the OkGo library's own types under unclear names, so the fix is to use OkGo's published API. Response<T> with body() replaces d_2 with a(). HttpHeaders.put and HttpParams.put replace l and g. OkGo.get(url) returns a GetRequest, which is configured with tag, headers and params and started with execute. I'm not adding a wrapper, because OkgoUtils.postDataMain already covers the common path. The parse request deliberately goes straight to the URL, so it should stay a direct OkGo call rather than be pushed through a new helper. Other screens are moving to the same names: the start screen, the HTML text screen and the topic detail screen. So the presenter should match them and not keep its own naming.

This is purely a rename, and behaviour must not move. The timestamp is still System.currentTimeMillis() / 1000 as a string, and sign is still the MD5 of that string. Both are added only when the URL does not contain "m3u8". Referer and User-Agent are still taken unchanged from refer and ua. The request is still tagged with the presenter itself, which probably matters if something cancels requests by tag, so I'll check where that happens. The body checks stay in the same order: empty text, missing "code", then Gson parsing, then an empty code reporting the server msg.

Edge cases stay as they are. In onError, super.onError still runs first, then the body is logged and view.errorParse_url gets the fixed "解析失败". The body there may well be null on a network failure; string concatenation copes with that, as it did before. The guestbook callback still calls successGbook with the msg whatever the code. The drag-event and advert-click callbacks keep their empty onSuccess bodies. Comment list success still passes only data.getList(). Danmu posting still echoes the content back to the view.

The import block needs swapping to HttpHeaders, HttpParams and Response. I'll write GetRequest and OkGo fully qualified at the single place they're used. The callback base classes DialogCallback, JsonCallback and StringCallback have to declare onSuccess and onError with Response<T>. Otherwise the @Override annotations here stop compiling. Those classes and OkgoUtils still need a look to confirm they already use the library names or are changing alongside this file.

For testing, compiling against OkGo is the first check. Beyond that, a test of getParse_url should confirm three things. A URL containing "m3u8" carries no sign or timestamp params, and any other URL carries both, with sign equal to the MD5 of timestamp. Both headers are set from the arguments. A failing response ends in errorParse_url with the fixed message. For the presenter callbacks, a fake body with code 1 and another with a different code should confirm which view method receives data or msg.